The form details pager activity is hard to read and maintain. Its permission launcher, record menu and content layout calls, and the code that links each poll field to its section, type and values all go through helper types and methods with unclear one- or two-letter names. No one can tell what a call does without digging into each helper. Other screens already use readable names for the same stream operations. This activity should match them and use the standard AndroidX and Java names, so it is clear and consistent. Behaviour must stay the same.

Right now `permissionResultLauncher` is typed `x1<Intent>` and is built by calling `u0` with a `new w1()` and an anonymous `s1<r1>` callback. Inside the callback it compares `result.b()` to `RESULT_OK` and then calls `result.a()`, discarding the value. `requestPermission` puts the `PERMISSION_TYPE` extra on an intent for `PermissionActivity` and passes it to `permissionResultLauncher.a(intent)`. From its shape this is the AndroidX activity result registration. So I mean to write it as `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`, reading `getResultCode()` and `getData()`, and to start it with `launch`. The callback still just reads the data and does nothing with it. I keep that as it is, because the goal is readability, not new handling of the permission result.

The menu calls follow the same pattern. `binding.recordMenu.i(true)` runs after a voice recording is saved, and `binding.contentLayout.i(true)` runs at the top of `onClick`. Both look like closing a floating menu. `binding.recordMenu.x(true)` runs right after the menu is made visible for the voice button, so it reads as opening. I'll call these `close(true)` and `open(true)`. I still need to check in the menu widget class that `i` and `x` really are close and open with the animate flag, and that the binding types expose those names. If they don't, the calls won't compile, or worse, they'll do the opposite of what they say.

The field linking loop uses `StreamHelper.j(...)` to start a stream, `.d(...)` to filter, `.e()` to take the first match into a `wi1`, and `.b()` to unwrap it. It gathers values with `.a(CollectorFactory.b(ArrayList::new))`. Other screens are being moved to `ItemStream.of(...).filter(...).findFirst()` with `java.util.Optional`, and to `collect` with `java.util.stream.Collectors`, so I'll use the same here rather than inventing another wrapper. I need to confirm that what `ItemStream.of` returns accepts standard `Collectors` and gives back a `java.util.Optional`. The other files being converted at the same time depend on that too. With this in place the imports for `StreamHelper`, `CollectorFactory`, `r1`, `s1`, `w1`, `wi1` and `x1` go, and `ItemStream`, the activity result classes, `Optional` and `Collectors` come in.

One edge case is a field whose section ID or type ID has no match. `Optional.get()` throws `NoSuchElementException` when the value is empty. I need to check what `wi1.b()` did in that case, so that I don't quietly change the behaviour, whichever it is. Elsewhere, in the city preselection of the field selector layout, the code checks `isPresent()` first. That difference is worth keeping in mind, but it is not part of this renaming. The values filter compares `getFieldId()` to the field's `getId()` and should still keep the source order in an `ArrayList`. `Collectors.toCollection(ArrayList::new)` does that.

The lambdas capture `index` as a final copy of `i`, and that must stay so they compile. The ID comparisons use `==`. Whether that compares values or references depends on the ID types, and I'm not changing it.

For tests, I'd want to pin down a few things. Tapping the voice button with permission shows the record menu and opens it, and without permission it starts `PermissionActivity` with the `PERMISSION_TYPE` extra. Tapping any view closes the content layout. After loading a poll, each field has the matching section and type, and its values are exactly those whose field ID matches, in their original order. A build check should also confirm that none of the removed helper names are still referenced in this activity.